When a paged news list in the other-news screen fails while loading more (an older page), the whole screen switches to the error layer and the already loaded items disappear. A failed load-more should keep the list visible. Only a failed first or refresh load should show the error layer.

Right now OtherNewsPresenter subscribes with a ContentObserver that is built only from mView.getContent(). That observer treats every failure the same way, so a load-more request that fails (direction not 0) covers the list with the error layer. Sibling screens such as ZoomArticlePresenter and CalendarArticleFragment are getting the same treatment, where the flag is page == 1. So the fix is to pass a flag into ContentObserver that says whether this request owns the content layer. Here paging works with direction and lastId rather than a page number, so I use direction == 0 to mean the initial or refresh load. I still need to check that 0 is the value the view sends for a fresh load.

ContentObserver needs a second constructor that takes this flag. The old single-argument form should stay, probably with the flag defaulting to true, so that callers like the splash-ad test keep their current behaviour. When the flag is false, the observer should probably still report the failure, so the view can end its load-more footer, but it should leave the layer untouched. A test should check that an initial failure ends on the error layer and that a load-more failure leaves the content layer in place.